The ViewModel store providers resolve their owner through an opaque helper, FragmentViewModelLazyKt.a, whose meaning is unclear at each call site. Each provider should plainly take its owner from the lazy and read that owner's store, so readers can follow where the store comes from.

Today invoke() hands ownerLazy to FragmentViewModelLazyKt.a and calls getViewModelStore() on whatever comes back. The name says nothing, so a reader cannot tell whether it only unwraps the lazy or does something more. The intent is probably just to get the owner, so I'll read it directly: take ownerLazy.getValue(), cast it to ViewModelStoreOwner and ask it for its store. That needs an import of androidx.lifecycle.ViewModelStoreOwner. The Intrinsics.checkNotNullExpressionValue call with "owner.viewModelStore" stays as it is.

I still need to confirm the lazy always holds a ViewModelStoreOwner, because a wrong type would now fail at the cast. The value is still read inside invoke(), so the owner is not resolved any earlier than before. The same call pattern appears in several sibling providers and in SearchSuggestionFragment, so I'll change them together. A test should check that invoke() returns exactly the store of the owner the lazy yields.